Offer analytics events send the mobile carrier name in the device ID field. It is not a device identifier, and many devices share the same carrier. The field should hold an identifier for the actual device, so analytics can tell individual devices apart.

In OfferAnalyticsTracker, offer events fill KEY_DEVICE_ID from deviceUtils.carrierName and fall back to an empty string. That value is the network operator name, so every driver on the same carrier reports the same "device ID". The key's meaning and its value don't match, which looks like a mix-up. The platform's per-device identifier is Settings.Secure.ANDROID_ID. The class already has a Context, so I can read it through context.contentResolver without adding a new dependency. I could add a getter to deviceUtils instead, but nothing suggests it already exposes this value, so the direct call keeps the fix inside this one field.

getString can return null, so I keep the empty-string fallback and the map never holds a null. The ANDROID_ID value can change after a factory reset or differ per app signing key. That is acceptable for analytics. Nothing else in the map changes, and KEY_GENERATED_ID still comes from adverisingIdRepository. A test should stub the content resolver to return a known ID and check that the event's device ID matches it. A second test should return null and check the value is the empty string. Whether anything downstream still reads the carrier name from this key needs a look.